The activity code is cluttered with casts that the compiler no longer needs. Every findViewById result is cast to its view type, and the Gson fromJson result is cast to AppPreferences, even though generic inference already gives the right type. The IDE flags these as redundant, and they make the splash screen's setup code noisier to read and maintain. I want the splash screen activity cleaned up so that it keeps its current behaviour, with no redundant casts left, in line with the same tidy-up in the other activities.

In SplashScreenActivity's onCreate, retryButton, loadingLayout, titleText and logoImage are each assigned through an explicit cast of findViewById. Later, where the fetched preferences show the cross-promotion, five local views are found the same way: closeButton, crossFrame, closeCross, crossPromotionButton and crossImage. With the current support library, findViewById is generic and infers its return type from the target, so those casts are noise.

The Gson case is different. fromJson is called with a reflected Type t, not a Class, so the result is inferred from the assignment target, preferences. A cast there adds nothing either. I'm dropping the casts and leaving everything else alone. I'm not converting to view binding or any other pattern, because this should stay a pure warning cleanup with no change in behaviour. The same cleanup is happening in MainScreenActivity, for adContainer, and in BaseAdActivity.

The one real edge case is a field or local whose declared type doesn't match the widget in the layout. With the cast, that fails at the cast. With inference, it fails at the cast the compiler inserts at the call site, so it is still a ClassCastException at the same point. The declared types already match the existing casts, so nothing new can break.

It is worth checking that the project compiles against an SDK where findViewById is generic. If it doesn't, these lines won't compile. A test should pin down that the splash screen still inflates and that the retry button, loading layout, title and logo are found. When preferences load, the cross-promotion views should be found and the Picasso image should load into crossImage as before.